The sound player logs through a logger type and factory with unclear names, and calls one-letter methods, so no one can tell what severity a message has or where it goes. Logging here should use the standard SLF4J Logger with plain, readable levels. Messages and playback behaviour should stay the same, so that problems with sound files and players stay easy to find in the logs.

Right now SoundPlayer has a field typed org.a.b_2, built with org.a.c_2.a(this.getClass()). It logs through log.b for a missing .wav file and for when no free player is found, and through log.a with the exception when playback fails. Those names say nothing about level, and the same letters do not map to one level across the app: elsewhere log.b with an exception has to become error while plain log.b becomes info. So I can't rename mechanically. I have to pick the level at each call site. I'll switch the field to org.slf4j.Logger from LoggerFactory.getLogger(this.getClass()). The missing file and the lack of a free player become info. The caught exception becomes warn, keeping the Throwable as the second argument.

The message strings, the early returns and the async/sync flow stay as they are. Only the logging calls change. The same switch is needed everywhere else that uses the old logger, such as BaseTask, CrashHandler, StateDbHelper and UpdateDownloader, so the build no longer depends on org.a. A test should check that a missing file logs at info and returns without playing, and that an exception during playback logs at warn along with the exception.